Several names in the baby-profile and add/edit-record screens describe the wrong thing. The interstitial ad is held in a field named like a helper. The single observed profile is called "profileRecords". The profile list is exposed as "repository". The color setter takes an "index" that is really a color. These names should say what the values are so the code reads correctly.

In the add/edit record activity, the field `adHelper` holds an `InterstitialAd`, and it is the only other ad next to `bannerAd`. I want it named `interstitialAd` so the two read as a pair. The view model's `profileRecords` is a `LiveData<BabyProfile>` produced by switching on the profile id, so it is one profile and no records. The observer even names its lambda parameter `profileWithLastRecord`, which misleads. Renaming it to `profile` fixes both the property and the lambda. I keep the behaviour exactly the same: the birth-date limit on the date picker, the tint color, and the ad load and show calls with `isPremium()`.

The same kind of misnaming exists in `BabyProfileViewModel`. Its `repository` property is really the observed profile list, and `saveProfileAt(profile, index)` writes `index` straight into `color`. I'm renaming these to `profiles` and `saveProfileColor(profile, color)` and updating `ActivityProfileSelection` to match, along with the KDoc. These are pure renames, so the compiler catches any missed call site. I'll still search for any other users of the old view-model names. No new test logic is needed beyond the existing behaviour continuing to pass.